Every page test class repeats its own backend setup: it starts the stub server, points the app at it through the base-URL system property, clears stored state, builds the host activity, waits, and then undoes all of that in teardown. A shared test host, PagesTestHost, already does this job, but these classes do not use it, and it sets the base URL under a hard-coded property name rather than the app's own setting. The contract/project/monitoring tests and the other page tests should all start and stop through that one host, including the tests that need a modified seed, so the setup lives in one place.

Right now ContractProjectMonitoringTest has its own @Before. It reads the seed JSON, gives users 5 and 6 the tokens "token-zhaoliu" and "token-new", writes the result to a temp file, starts BackendServer on that file, sets Config.BASE_URL_SETTING and clears HostState.storage. Its sign-in helper then builds UniHostActivity through Robolectric and waits 1600 ms. The other page test classes repeat the same pattern with the stock seed. PagesTestHost already wraps the server. It takes a seed path, starts the server, sets the property and clears storage in init, and its stop() undoes this. It also has a start() that I expect covers the activity launch and the wait. One flaw in it is that it sets the property under the literal "app.baseUrl" instead of Config.BASE_URL_SETTING, so I switch both the set and the clear to the constant. Whatever the constant's value is, the harness then sets exactly the property the app reads.

For the monitoring test, the constructor's seed parameter is what I need. I build the patched temp file inline as the argument, inside an apply block that edits the JSON, calls deleteOnExit and writes the file, and pass its path. That keeps the token patch next to the explanatory comment. I drop the @Before completely, because the property initializer runs when JUnit constructs each test instance, which is before any test method. Each test still gets a fresh server and freshly cleared storage.

Ordering matters here. Storage is cleared in the host's init. The sign-in helper then writes token and userInfo, and only after that calls host.start(). The saved session is therefore in place before the app boots, as it was before, so the assertion that the app lands on pages/index/home still applies.

The other classes change the same way. Fence/face/records keeps its @Before only to seed 王五's session, call start() and assert that it lands on pages/index/home, and it reads the server URL through host.server.baseUrl(). Register, project search and group list keep their own activity and reLaunch steps but give the server lifecycle to the host. The tests themselves check that each class still reaches its starting page, and that the clock-in photo URL begins with the host server's base URL.